The shared date picker helper is awkward to call. Kotlin callers use clumsy parameter names ending in "Str", and the Java caller in AnswerClickListener has to pass an unexplained trailing integer. The helper should be cleanly callable from both Kotlin and Java, with pickers behaving as before.

In MfuMandateFormActivity, both pickers call showDatePicker with named arguments minDateStr, maxDateStr and defaultDateStr, plus dateFormat. For the end date, the bounds are joiningDate and a computed maxDate, and the default is endDate. For the start date, the bounds are joiningDate and endDate, and the default is startDate. In AnswerClickListener, the ChequeScanFragment path passes positional arguments followed by a bare 32, which is unclear and fragile. I'm renaming the parameters to minDate, maxDate and defaultDate and reworking the helper's signature so Java can call it without that extra integer.

Because these Kotlin call sites use named arguments, the rename breaks them at compile time, so I update each one. The values and their pairing stay the same. The Java caller is positional, so I need to check its argument order against the new parameter order. Other callers of showDatePicker probably need the same update. A test should confirm that min, max and default dates reach the picker unchanged, especially that the start date stays capped at endDate.